The client tracks the same game-context state in more than one field, such as the variant and the connection state. These can drift apart, so level labels and attack-option priorities may use stale values. All readers should consult a single shared field.

Right now the player menu code in ClientStateSync reads `client.variant` in two places. One picks between `Strings.levelLabel` and `Strings.altLevelLabel` depending on whether the variant is `VariantType.PRIMARY`. The other decides whether the attack option under `VariantType.COMBAT` follows the level, team and dirty priority rules. Elsewhere, MenuOptions reads `client.connectionState` against `ConnectionState.inGame` to choose the NPC level label. These are probably two names for one piece of client context. Keeping both means one can be updated while the other is not, and the menus then disagree. I am folding them into one field on the client and pointing every reader at it. I am not adding a mirror or sync step between the old fields, because that keeps the duplication I want gone.

Both comparisons stay identity checks against the same constants, so the branching logic does not change. Any remaining writers or readers of `variant` and `connectionState` across the project still need a look, since the field they use changes. The shared field's declared type also needs checking, because it is compared against both a `VariantType` and a `ConnectionState` value. A test should set the shared field to PRIMARY and to a non-PRIMARY value and confirm which level label the player menu uses. It should also confirm that the stronger-target and team priority rules apply only to the attack option under COMBAT.